The entity context in our ORM layer, and a few utility classes next to it, are full of casts that do nothing. Examples are casting the result of getAnnotation(OrmPersistenceField.class) back to OrmPersistenceField, and casting elements of already-typed lists back to Field, Method or SqlSetClause. The IDE and compiler flag these as unnecessary casts. That clutters the warnings and hides the casts that actually matter. I want these redundant casts cleaned up so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

Right now the entity context reads the OrmPersistenceField annotation in several places: from getter methods when collecting primary-key methods, from fields when handling timestamps on update, when building column name lists, for array fields, and when adding values. Each time it writes an explicit cast on the result of getAnnotation. Since getAnnotation is generic over the annotation class passed in, it already returns OrmPersistenceField, so the cast adds nothing. The same holds where the code pulls an element out of getFieldList(), getGetterMethodList() or updateQuery.getSetClauseList() and casts it to Field, Method or SqlSetClause.

These casts are probably left over from code written before the lists and annotation lookup were typed. The other uses already lean on generics. For example, keyMethodList.get(i) is assigned to a Method with no cast, and timeStampList.get(j) goes to a String the same way. So the file is already inconsistent. Removing the casts fixes that and silences the "unnecessary cast" warnings. Those warnings matter because they bury real unchecked or raw-type warnings.

The fix is just to delete the cast expressions. I will keep each declared variable type and the line wrapping so the surrounding code stays readable. One alternative would be to switch these index loops to enhanced for loops while I'm here. I'd rather not, because some loops use the index for other things or sit next to logic that tracks positions. Those loops also call getFieldList().size() each iteration. Changing loop structure would turn a warning cleanup into a behavioral review. Suppressing the warning is the wrong answer, since the casts really are dead.

The one thing I must check before dropping each list cast is that the source is actually typed with the matching element. That means confirming getFieldList() returns List<Field>, getGetterMethodList() returns List<Method>, and getSetClauseList() returns List<SqlSetClause>. If any of them were raw, removing the cast would be a compile error, not a behavior change, so the compiler will catch it. There is no runtime edge case: a cast to the static type already known never fails and never converts anything. I'll leave the raw Class componentType in the array-field code alone, because that is a separate generics issue.

The same cleanup belongs in the neighboring utilities, which have the same pattern. In BsStringUtil.split, the (int) on the -1 literal goes, and the comment about -1 keeping trailing empty parts stays. In BsConsoleHelper, the Byte[] cast on byteList.toArray(new Byte[...]) is redundant, provided byteList is a typed list. In BsCloneUtil, the (Object) on readObject is pointless. In BsLocaleUtil, the BsLocaleEventHandler cast on an element of an array of that type goes.

A test doesn't need new assertions so much as a guarantee of no regression. The existing ORM tests should still pass, in particular the ones covering update with timestamp columns, primary-key lookup, array fields and column-name generation. Success means the compile is clean, with no new errors and fewer warnings. A quick check that split still keeps trailing empty segments would pin down that the literal change did not alter which overload gets called.